The Robolectric tests sign users in through two different helpers. The order, coupon, cart and invoice tests call `signIn`, a helper defined in one shared test utilities file. The course, collect, share and comment tests call `loginAs`. Both do the same job under different names, so a change to how a test session is set up has to be made twice, and readers have to check that the two agree. All tests should sign in through one shared helper, named `logIn`, with each test keeping its current mobile number.

Right now this order test class signs in with `signIn(mobile)` at the start of each case. `signIn` lives in the shared test utilities next to `start` and `open`. It asks `ApiLoginModel` for an SMS code, reads the code back from `TestBackend.server.smsCode`, logs in with `loginYzm`, and saves the result through `LoginToolUtils.loginSuccessSave`. The course-side tests do the same job with `loginAs`. I probably want one helper, `logIn`, that every test class can reach. The pick is `logIn` rather than keeping either old name, and `signIn` goes away along with its two login-library imports.

For this file the work is only a rename at each call site. There are five tests here, numbers 13711120001 through 13711120004 and 13711130001, and each keeps its number. Keeping them matters because the tests rely on distinct accounts so that orders, coupons and cart contents from one case don't leak into another. The unchanged `TestBackend.server` touch before each sign-in stays in place to make sure the server is running.

What else has to change: the coupon, cart and invoice tests switch from `signIn`, and the course-play, herald, collect, share and comment tests switch from `loginAs`. `logIn` has to be defined in a location all of them can import. I still need to check that it saves the session exactly as `signIn` did and also does whatever `loginAs` did. In particular, CommentTest switches users partway through a test, so `logIn` must replace the current session cleanly. The existing tests cover this: the comment tests that switch users should still pass unchanged under the new helper.